Each UI test class resets the JVM-wide static state left by earlier tests on its own, and one test class borrows another's reset helper. The test classes should not have to do this themselves. Every test should start as a fresh process would, whatever order the classes run in.

Today the message-tab tests call MeJobsTest.freshStatics in a @Before, and meTab calls it too. That helper does two things. It calls NoDoubleClickUtils.isDoubleClick so a guarded click from an earlier test cannot block the next one, and it nulls EventBus's defaultInstance by reflection so old screens drop off the bus. ChatJobsTest repeats the bus reset in its own @Before and the double-click call in login. Its grant helper also nulls Dexter's instance and re-initializes it with the current application. job70 forces external storage to mounted. These are the same concerns scattered across classes and coupled to one another.

All of these classes extend AppHarness, so I'd probably move this reset into the shared harness setup and drop the per-class copies. The MeJobsTest import here then goes away. That harness code still needs checking to confirm it covers the bus, the click guard, Dexter and the storage state before every test. A test should pin down that the message, Me and chat classes each pass when run after the others in the same JVM.